Building a popup call in HiPopupObject throws a NullPointerException when the popup's button type or icon type has not been set. Instead of crashing, an unset type should fall back to the existing default codes: 0 for the button type and 64 for the icon. That way popups without explicit styling still render.

Right now HiPopupObject builds its argument buffer by calling type.equals(...) and iconType.equals(...) directly against the HiParm_Popup constants. Only MSG_OK_CANCEL (1) and MSG_YES_NO (4) map to button codes, and MSG_QUESTION (32), MSG_STOP (16) and MSG_EXCLAMATION (48) map to icon codes. Everything else falls through to 0 and 64. When either field is null, the first equals call on it dereferences null and the whole code generation fails. A missing value should behave like an unmatched one.

I'll put a null check in front of each comparison so that null takes the existing default path. Flipping each comparison to constant.equals(type) would also work, but that leans on the constants never being null, and an explicit check reads clearer to the next maintainer. Non-null values keep producing exactly the same codes. Tests should cover null type, null iconType, and both null together, with the output expected to contain "0, " and "64, ". A regression case should confirm the five known constants still produce their codes.